The achievement screen can break in two ways. If loading achievement data fails for any reason, the "init finished" state never turns true, so whatever waits on it keeps waiting forever. During loading, the shared achievement list is also cleared and refilled off the main thread while the UI may be reading it. Separately, claiming a reward marks it as the final level whenever the next level is the last one, even if the user's progress has not reached that level. Loading should always finish, readers should never see a half-built list, and "last level" should only be reported when it is actually reached.

Right now the init coroutine runs on Dispatchers.IO inside runCatching. It calls mAchievementList.clear() and then fills the list piece by piece from either the freshly built migration data or the rows from the DAO. It decorates each entry with icons and then calls calculateUserAllowRewardLevelInfo(), all on the IO thread. Anything on the main thread that touches mAchievementList in that window can see it empty or partly filled. If anything throws, runCatching swallows it and achievementInitFinish is never set, so the code that polls that flag never stops. The comment on the coroutine even describes that outcome.

I want to build the whole list in a local newList and only publish it when it is complete. I'll do the swap and calculateUserAllowRewardLevelInfo() together inside withContext(Dispatchers.Main), so the list and the counts that depend on it change at once, on the thread that reads them. The other route the code suggests is to keep mutating the shared list and add locking around it. That would spread synchronization to every reader. Swapping the reference is simpler, but it means mAchievementList has to be a reassignable var of a type that accepts a MutableList<BeanAchievement>. I still need to check its declaration. achievementInitFinish stays the last thing set on success, as the existing comment requires. I'll add an onFailure that also sets it true, so polling ends. On failure the list simply keeps its previous contents. inputStream.close() is still skipped on that path, which I'm not changing here.

For the claim path, isLastLevel is currently true whenever the last entry of achievementLevel has the same level as nextAchievementLevel. That happens even when mBean.curAchievementProgress hasn't reached it, so the final-level state shows too early. I'll require nextAchievementLevel to be non-null and curAchievementProgress >= nextAchievementLevel.level before comparing against the last entry. The explicit null check also removes the old nullable comparison, which was always false when the next level was null anyway.

Tests should cover four things. First, when init throws (for example a string array shorter than the JSON), achievementInitFinish still becomes true. Second, after success the list is fully populated with icons and the counts match. Third, isLastLevel stays false when progress is below the final threshold. Fourth, isLastLevel becomes true once progress meets it.